The course-details screen should delete the course only when the user taps the title bar's action text and confirms. The current test clicks the title view programmatically, which no longer matches where the action lives, and it does not exercise a real tap on a laid-out, phone-sized screen.

Today theCourseIsShownAndDeletedAfterConfirming calls baseBinding.titleView.performClick(), idles the main looper, and then calls performClick() on the ConfirmDialog's rightButton. The title bar's action callback (mCallbackSecond) is now wired to subtitleView, the action text, and no longer to titleView. So clicking the title would do nothing and the test would fail. There is a second weakness: performClick() ignores whether the view is shown or has any size, so it cannot catch an action the user could not actually reach.

I'll aim at subtitleView and use the shared tap helper for both the action and the dialog's confirm button, as AddCourseActivityTest does. Tapping only makes sense if the window is laid out at a real size. So I'll pin the class to w411dp-h731dp-xhdpi with @Config, and drop the explicit looper idle, presumably because tap handles it. EditRemindActivityTest already makes the same retargeting to subtitleView. The test should still check that exactly one ConfirmDialog appears, that confirming finishes the activity, and that the title "小提琴" was shown first.